On the trip detail screen, the cancellation flow can crash when the cancel-ticket response has no prime cancel details or no total booked seat count. This happens in the branch for lastSelectedPosition 0. The screen should handle that data being missing and not throw, so users can keep working with it.

In the fallback branch of the cancel-charges logic, the code calls getPrimeCancelDetails().getTotBookedSeatsCount() on cancelTicketResponse and passes the result to Integer.parseInt. Its comment says both values must be present whenever lastSelectedPosition is 0. The earlier branch guards these reads, but nothing guarantees the response actually carries them. A null prime details object gives a NullPointerException, and a null count makes parseInt throw a NumberFormatException.

I'll turn the bare else into an else-if that requires both the details object and the count to be non-null. That matches the checks the earlier path already uses, and I'll replace the stale comment. When either is missing, no branch runs, so whatever cancelChargesLayout and related views show stays as it was. I'd rather skip the block than invent a default booked count. A non-numeric count would still throw, and that needs a look. Tests should cover null details, a null count, and a valid count, checking that the selected-versus-booked comparison still behaves as before.